Several methods on the cloud service interface and its print API client have parameter names that do not match what the values are. In applyPersonalization, "productID" is actually the page number and "productToken" is the personalized product id. updateLineItem takes "packageID" and "lineItemID" that are really a product id and token. uploadImageInfo uses "memoryID" and "orderToken" for an image library id and token. uploadFileAtPath calls the upload URL "serverKey". Anyone wiring these up has to read the URL-building code to know what to pass. The parameter names should describe the values so that callers pass the right ones, with no change in behaviour.

Each of these methods builds a request URL from its arguments, and the URL shows what each argument really is. In applyPersonalization, the String called productToken goes right after "personalized_products/". The int called productID goes after "/pages/". The comment above it even has to explain that the token forms the path segment and the ID follows pages/. In updateLineItem, packageID is the segment after "personalized_line_items/", and lineItemID is sent as personalized_product_token. In uploadImageInfo, memoryID follows "image_libraries/" and orderToken is sent as image_library_token. In uploadFileAtPath, serverKey is passed to CloudHttp.uploadFile as the URL, images holds plain form fields, and carrierPath is a local file path. The names look like leftovers from other contexts, and the interface copies them, so the javadoc for uploadFileAtPath has to call serverKey "the upload URL".

What I want is a rename only. For applyPersonalization the names become pageId, personalizedProductId and personalizedProductToken. For updateLineItem they become productID and productToken. For uploadImageInfo I use imageLibID, libToken and imageInfo, and the first two match requestImageUpload in the interface. For uploadFileAtPath they become uploadUrl, fields and filePath. Every URL should come out character for character the same, using the same argument in the same place. Argument order and types stay as they are, so no call site has to change.

I could instead reorder the parameters so the id comes before the page number, or wrap them in small value objects. Both would break every caller and risk swapping values silently, because several of these are adjacent Strings. Renaming in place fixes what a reader sees without touching the runtime contract. I'll update the interface declarations and the javadoc in the same pass. Java doesn't require implementation names to match the interface, but keeping them in step is the point of the change. The comment in applyPersonalization and the comment about LinkedHashMap order in uploadFileAtPath also mention the old names, so they get the new wording.

The CodedException messages are a loose end. Some already use the new vocabulary, such as "imageInfo or libToken" in uploadImageInfo and "productID or productToken" in updateLineItem. Others, like "personalProductID or productToken" in applyPersonalization and "serverKey or url or imagePath" in uploadFileAtPath, still use older wording. I'll leave the message text and the code 53 alone in this change, and it's probably worth a separate look whether anything matches on that text. The logging labels, such as "updateQuantity putUrl" and "UploadImageToAmazon url", likewise stay as they are.

The real risk is on the caller side. If the old names made someone pass, say, a product token where the personalized product id belongs, the new names make that visible but do not fix it. I still need to check each call site to confirm the argument order matches the new meaning. The edge behaviour in uploadFileAtPath stays the same. Fields go into the multipart body in iteration order with the file last, and an existing "file" key keeps its earlier position but gets the file body.

A test should pin down that nothing observable moved. With logging on or a stubbed HTTP layer, it should check that applyPersonalization puts the second argument after personalized_products/, the int after pages/, and the fourth as the query token. It should check that updateLineItem and uploadImageInfo put their id and token in the same slots as before. It should also check that uploadFileAtPath sends the first argument as the URL and the fields before the file part. Null or empty arguments should still throw CodedException with code 53.